A thread in `semWait()` can leave the semaphore when no signal was sent, because nothing stops a spurious wakeup. An interrupted waiter also stays counted as blocked, so a later `semSignal()` is wasted on nobody. Waiters should return only for a real signal, and an interrupt should leave the count correct.

Right now `semWait()` decrements `value` and, if the result is negative, calls `wait()` once and returns. Nothing checks that a `semSignal()` actually happened, so a spurious wakeup lets a thread through without a permit. If the waiter is interrupted, `InterruptedException` propagates but `value` stays decremented. The semaphore then still counts a thread that is gone, and the next signal calls `notify()` with no real waiter to receive it. Testing `value` again inside a loop will not work, because `semSignal()` leaves `value` at or below zero while waking someone. So I need a separate count of granted but unconsumed wakeups. `semSignal()` increments it together with `notify()`. Waiters loop on it being zero, and each one consumes one grant.

On interrupt, the thread has to undo its own decrement with `value++`. If `value` is still negative, some waiter has no grant yet, so any pending wakeup belongs to another waiter and is left alone. If `value >= 0`, every counted waiter, this one included, has been granted. In that case this thread holds a grant, so it drops one wakeup, and the increment returns the permit. Tests should cover two cases. First, a waiter on a zero semaphore is interrupted, then a signal is sent, and a fresh `semWait()` must not block. Second, a signal and an interrupt race, and the permit must not be lost or duplicated.